When picking a green screen background, a cached copy of the media is reused even if its file has since been deleted from disk. The background then fails to load. A cache entry whose file no longer exists should lead to a fresh copy of the media.

Right now, in GreenScreenBackgroundPresenter, just before copying I call q.getCachedFile(file.f()). Any non-null result is wrapped in FutureUtils.immediate(Optional.of(file2)) and passed straight to SaveSuccessCallback. The cache only records that a file was once produced. Nothing checks that it is still there, so a file removed by storage cleanup or by the user still counts as a hit. Adding a file2.exists() check to the condition sends a missing file down the existing path, where AsyncUtils.submitAsync runs a new MediaCopyTask on q.executor. The callbacks stay the same for both paths.

I am keeping the fix at this call site instead of changing getCachedFile. Its other callers and its eviction behaviour still need a look before I touch it. The stale entry is probably replaced when the copy task finishes, but I should confirm that. A test should cover three cases: a cached file that exists completes immediately with no copy task, a cached entry whose file is gone runs MediaCopyTask, and a null lookup still copies.